The subscription navigator still reads the expired-screen state through the old preferences wrapper and opens the trial-expired screen through an older entry point. The rest of the app now keeps subscription and trial-promo flags in TermiusStorage's SharedPreferences. The navigator should read from that same storage and launch the screen the way the rest of the app now expects, so the decision about which screen to show stays consistent.

Today `showExpiredScreenIfNeeded` takes an `AppPreferences` that defaults to `TermiusStorage.getInstance().insensitiveKeyValueRepository`. It reads `IS_TRIAL_PROMO_SHOWED` and `expired_screen_type` from it, then branches on the screen type. For the trial and team-trial types it calls `TermiusTrialExpiredActivity.start`. Other code around billing, such as `ThanksForSubscribing` and `PlayBillingSubscriptionService`, now writes through `TermiusStorage.getInstance().getPreferences()`. That makes the navigator the odd one out, still tied to the wrapper type.

I'll make the parameter a plain `SharedPreferences` defaulting to `TermiusStorage.getInstance().appPreferences`, and rename the function to `showTrialExpired`. I'm keeping the parameter rather than hard-coding storage inside the function, so a test can pass its own preferences. One thing to check is that `appPreferences` is backed by the same file that `getPreferences()` writes to. If it isn't, the promo flag written in `ThanksForSubscribing` would not be seen here.

The launch moves to `TermiusTrialExpiredActivity.Companion.launchIfTrialExpired`, which has to exist on that class. Every caller of the old name needs updating. Java callers go through `@JvmStatic`, and without `@JvmOverloads` they probably must pass the preferences argument explicitly, so that needs a look.

A test should feed a fake `SharedPreferences` for each screen type and pin down both the Boolean result and whether the screen is launched. For the trial types this includes both values of the promo flag.